The round types resource still pulls its mappers from the old `mappers` package and imports the shared `insertAll` extension from the common storage db helpers. Those mappers now live under `scoring.mappers2`, and the shared helper is being retired across the repository resources. This file should build against the current locations so the scoring module keeps compiling.

This resource imports `mapRoundTypeList` and `mapRoundTypes` from `mappers` and brings in `com.evsara.shared.storage.common.db.insertAll`. The sibling holes resource is moving its mappers to `scoring.mappers2`, so the round type mappers probably moved there too. The same `insertAll` import is being dropped from the other resources that import it, which suggests the storage extension is going away and the DAOs now declare `insertAll` themselves. The clearest example is the yards events resource, which now calls `insertAll` directly on its DAO.

The fix is limited to imports. I point the two mapper imports at `scoring.mappers2` and delete the `insertAll` import. I am not adding a local wrapper, because the other resources rely on the member method instead. I still need to confirm that `RoundTypeDao` really has an `insertAll` member whose signature matches the current call, since the code will not compile otherwise. A compile of the module is the main check. An existing insert-and-read test for round types should keep passing without changes.